The play-all event consumer in the review manager no longer matches the view model, player, trainer item and image APIs it calls, so it does not build. It also mishandles two states. When the items for play-all finish fetching but nothing plays yet, the loading indicator stays on screen. When playback is paused from the notification, the screen still shows the pressed play button. I want the consumer updated to the current APIs, the indicator hidden once the fetch completes, and the play button shown again after a notification pause, so the on-screen controls match what the service is doing.

`PlayAllEventConsumer` turns each `ReviewPlayEvent` into view model updates. On PLAYING it reads `playAllButtonCheckedObservableField`. The first time it reveals the player and checks the button. It then hides the loading indicator, selects the trainer item and builds an `ImageDescriptor` through `ImageDescriptor.create`. It copies `learningText` and `referenceText` into `playItemState`, and it routes taps through `setOnItemClickedListener`. LOADING shows the indicator through `loadingVisibility.c(...)`. It is unclear what `c` is, since `ObservableInt` offers `set`. Nothing handles PAUSED at all.

Most of the fix is catching up with renames. The view model exposes `playAllButtonChecked`. The player exposes `onItemClickedListener` as an assignable property. Trainer items carry `learnLanguageText` and `displayLanguageText`. Image descriptors come from `ImageDescriptor.createSmall`, and `isNetworkAvailable` is imported from `app.media.image`. The neighbouring `CourseLoadSuccessHandler` uses plain `set` calls on its observables, so I use `set` here too. I keep every mapping as it is. FINISHED and PLAYER_ERROR keep the play-all listener. DOWNLOAD_ERROR and STOPPED switch taps back to `singleItemClickListener`. STOPPED still clears the pressed state, hides the player and unchecks the button.

The indicator problem comes from the lifecycle. LOADING shows the spinner, and only the next PLAYING hides it. If the service finishes fetching and then waits, the spinner never goes away. I'm adding a LOADED constant to `ReviewPlayEventType`, and the consumer sets `loadingVisibility` to GONE when it arrives. I could have reused PLAYING or treated STOPPED as the end of loading, but both carry side effects. PLAYING requires a trainer item and checks the button. STOPPED resets the listener and the selection. A separate event that only touches visibility has none of those side effects. The service presumably has to emit LOADED when the fetch completes, and that still needs a look.

For PAUSED, the change is small. If `playItemState` holds a value, I copy it with `playButtonPressed = false`, mirroring what RESUMED does with `true`. Visibility, the checked state and the tap listener stay untouched, so a paused session still counts as an active play-all session. A null `playItemState` simply does nothing.

Edge cases I keep as they are: PLAYING still throws if `playAllButtonChecked` holds null or if the event carries no trainer item, and network availability is still read per event. The Java `PlayAllStateSwitchMap` now sizes its array from `ReviewPlayEventType.values()` and fills indices 1 to 8 for the older constants. LOADED gets no index there, so any switch built on that map would send it to its default branch. Whether that matters needs checking.

Tests should pin down a few behaviours:
- After LOADING then LOADED, `loadingVisibility` is GONE.
- PAUSED after PLAYING clears `playButtonPressed` but keeps `playerVisibility` VISIBLE and `playAllButtonChecked` true, and RESUMED sets it back.
- The first PLAYING copies `learnLanguageText` and `displayLanguageText` into the state, and a second PLAYING doesn't re-toggle the button.
- DOWNLOAD_ERROR and STOPPED install `singleItemClickListener`, while FINISHED and PLAYER_ERROR install `playAllItemClickListener`.